The department list and the 网点导航 (service outlet navigation) screen show nothing, because the app never asks the hall's server for departments or outlets. Both screens should load their lists from the server for the hall's area. A server error should show its message, and a failed request should show the network-failure state, so users can find departments and outlets.

In the API interface, getDeptList and getNetworkList are plain methods with no @POST path and no @Body on their parameter. Retrofit cannot call them that way. So the department presenter just returns Observable.empty(), and the navigation fragment has no presenter at all. My fix is to annotate both methods the way their neighbours are annotated, with @POST on "services/dept/getDeptList" and "services/network/getNetworkList" and @Body on the send beans. I only need these two calls, so I'm leaving the other unannotated methods, such as getDeptListByNetworkId and getNetworkByPermidChangchun, alone for now.

On top of that, the department presenter builds its request through RetrofitClient. The hierarchy variant sends an empty DepartmentSendBean, and the flat variant sets AREAID. Any code other than 200 becomes a ServerError, which is shown as a toast, while other failures show network-fail. The navigation screen gets a contract, a presenter and an AddressAdapter. A test should check the request paths and body serialization, and the 200-versus-error branching in both presenters.